In the ticket picker, the city, merchant and tree items get their accessibility label from the suffixed text's rendered display string. I want each item's label to carry the stable test tag the suffixed text already exposes, so tests and accessibility tooling can find picker items reliably.

In TicketPickerItemMapper, each item model sets accessibilityLabel by calling withSuffix(i) on a text and then asString(). This happens for the city label, the merchants item text and the tree name's plain text. The result is the text rendered for display plus the index suffix. That ties the label to whatever the text renders as, not to the identifier that tagged elements elsewhere are looked up by. The suffixed value exposes a testTag, so I read that in all three places. Keeping the withSuffix(i) call keeps each row's tag unique by index.

Other code around the project is moving toward tags too. Buttons now take a Tag, and onClick callbacks now receive a Placeholder instead of a String. Those other changes suggest this is the shape accessibilityLabel expects. I still need to check that the item model's accessibilityLabel parameter type accepts testTag's type. The title field stays the plain text it already is. A test should check that the item at index i gets the tag for its base text with suffix i, and that two items with the same name but different indices get different tags.